The shared helpers behind the opening-screen tests only cover one path: a launch that returns a bare activity, and an "open at a place" helper that waits until the library name appears or a dialog pops up. That is too narrow for the scenarios we need to test next. These include the welcome screen, the start button, the try-again state, coming back to the screen from another one, a nearby iBeacon being heard, and arriving after a real login. The helpers should let a test drive the screen's lifecycle, fake a beacon, and log a patron in.

Right now `launch` builds `OpeningActivity` with the no-animation extra, runs setup, and hands back only the activity. `openAt` grants permissions, sets the location, and launches with a plain intent. It then waits until `libraryText` is shown or a dialog exists. That wait covers one outcome, a loaded account. The opening screen can also settle on its start button, a try-again button, or a welcome view. A test aimed at those states would block in `waitFor` on `libraryText`, or pass for the wrong reason. Since only the activity is returned, no test can pause, stop or resume the screen afterwards.

My fix is for `launch` to return the `ActivityController` itself. Callers that want the activity just call `.get()`, and the opening tests already do that. I'll add `controllerAt(place, intent)`. It does the old setup steps, launches with a caller-supplied intent, and waits for any resting state: `startButton`, `tryAgainButton`, the `R.id.welcome` view, or a dialog. `openAt` stays as a thin wrapper over it, so existing callers keep working. I prefer this to adding a separate helper for each end state, because what the tests share is "the startup check has come to rest". Which state it landed on is for each test to assert.

For returning from another screen, `comeBack` runs the controller through pause, stop, restart and resume. That is closer to what a user does than just calling resume, and it should trigger whatever the screen re-checks in onRestart or onResume. I still need to confirm which of those the activity actually listens to.

Beacons are the fiddliest part. I'll build a 27-byte advertisement: a length byte of 26, the manufacturer-specific type 0xFF, Apple's company id, the 0x02 0x15 iBeacon prefix, the UUID, then major and minor as shorts and a tx power byte. `ScanRecord.parseFromBytes` is hidden, so I'll call it by reflection. The result goes into Robolectric's `ShadowBluetoothLeScanner` through `addScanResult` with the given rssi. The id format is "uuid:major:minor", which is probably how the app keys its beacons; I'll check that. Majors and minors above 32767 go through `(short)` casts, and they still write the correct two bytes.

`logIn` runs a real `LoginActivity`. It fills `box_code` and `box_pin`, clicks `start`, and waits until either the next activity has started or the error view is shown. It then returns that next intent, which can go straight into `controllerAt` so the opening screen is tested with the login's real extras. If login fails, `nextStarted` decides what the caller gets, so I need to check how it behaves when nothing has started. With SSO, `isPinRequired` now returns false, so passing an empty PIN should be fine for those paths. `viewWithText` finds a view by its visible text through the decor view. It will throw if nothing matches, which is acceptable in a test.

The new imports cover Bluetooth, `EditText`, the controller and shadow classes, `ByteBuffer`, `ArrayList` and `UUID`. The tests that rely on all this should cover several things. A beacon heard at a chosen rssi should be picked up. Coming back should re-run the startup check. A login followed by the opening screen should land on the expected resting state. Rationale dialogs should still come before permission requests.